Two problems in how long images and PDFs are prepared for printing. A long print area that does not start at the page's top-left corner loses its margins: the image should sit at its place on a page-wide sheet, as a PDF area does. Also, a PDF that fails to open is still reported as parsed successfully.

When a PDF fails to open, the MuPDFCore constructor throws, the catch prints the stack trace, and muPDFCore stays null. mParseSucceed stays true, so callers believe the parse worked even though countPages reports -1. The fix is to set mParseSucceed to false inside that catch and to correct the comment above it. For the Image case I still need to check whether its failure paths set the flag the same way.

In getPrintLongBitmap, when realHeight is taller than pageSizePixel.y, the blank canvas is sized realWidth by realHeight, probably the extent of the area alone. The rectangle from relaPosPercent is measured from the page origin, so its left and top offsets fall outside that canvas or get lost. Sizing the canvas to pageSizePixel.x by bottom keeps those margins and matches how a PDF area is laid out. I am choosing this over shifting relaPos back to zero, because that would drop the margins altogether. The test should use an area with a left margin and a top offset, check the width and height, and sample one pixel inside the image and a few in the margins.